The video recording flow depends on bare magic numbers. On the record video screen, the recorder state is checked against 0, 1 and 3 with no names. The "this is the temporary recorded video, not a saved record" case is shown by an id of -1, spread across the edit, cut, save and processing code. Readers have to rely on comments to know what each number means, and it is easy to mistype one or for the places to drift apart. I want these values named in one place and used everywhere, with no change in behaviour.

Today the record video screen reads `recorderState` in several places and compares it against literals. A value of 0 means nothing is recording: the timer text is blank, the start button begins a new recording, the back button and the system back handler leave the screen directly, and the toolbar shows the flip button. A value of 1 means recording is running: the pause icon appears and a tap sends `RecordVideoPause`. The stop, done and ad areas appear only when the state is neither 0 nor 3. Separately, the successful-record dialog navigates to the edit screen with the literal route suffix "/-1". Downstream, `EditVoiceViewModel`, `CutVoiceViewModel`, `CutVoiceScreen`, `ProcessingViewModel` and `saveAndNavigate` all test an id against `-1L` to detect the temporary video.

The problem is readability and consistency, not a wrong result. The meaning of each number lives only in comments, and the same -1 appears as a string in a route and as a Long in comparisons. If one site is edited without the others, the video path silently turns into an audio path or the reverse.

I plan to add named constants to the `RecordVideoState` companion object: `RECORDER_STATE_IDLE`, `RECORDER_STATE_START` and `RECORDER_STATE_DONE`. I will import them into the screen, and `ToolbarRecord` will refer to them through the class. For the id, I will add `Constants.ID_VIDEO` next to the other constants, since `Constants` already holds `getTempVideo` and the id is shared across several features. An enum or sealed class for the recorder state would be cleaner, but `recorderState` is stored as an Int in the state and the view model probably assigns it in several places. Converting the type would reach well beyond this cleanup, so named Int constants keep the stored values exactly as they are. I will not name the state value 2 here, because the screen never compares against it; the resume branch is just the fallback "else".

The main edge case is the route. `Screen.EditVoiceScreen.route + "/" + Constants.ID_VIDEO` has to produce the same "/-1" segment as before. That holds if `ID_VIDEO` is the Long -1. It also has to be a Long so that the comparisons against `id` and `idCut` in the view models still compile and match. The recorder constants must keep the values 0, 1 and 3, or the screen's branching changes meaning. The start branch still sends `RecordVideoStart` only when `model.recording` is non-null after `recordVideo`, and I am not touching that ordering.

Beyond this screen, every `-1L` comparison on a video id needs to switch to the constant. That covers the edit voice view model, the cut voice screen and view model, the processing view model and the save helper. `ToolbarRecord` also needs to stop comparing against 0. Other places that set `recorderState` to these numbers, probably inside the record video view model, still need a look so that both the writes and the reads use the names. Some comments still describe the values as "-1" or "0". Those stay accurate, though they could mention the constant names later.

A test should pin down that `Constants.ID_VIDEO` equals -1L and that the edit route built from it ends in "/-1". It should also check that the three recorder constants equal 0, 1 and 3. A screen-level check is worthwhile too. In the idle state, the flip button and start icon show and back leaves immediately. In the start state, the pause icon, stop and done show and back opens the dialog. In the done state, stop and done are hidden.